The view-binding classes for our screens, such as the school notice list, look up their views through a helper called Utils.b. The name is unclear and says nothing about what the call does. That makes these bindings hard to read and review. Each binding should instead use the clearly named, type-checked required-view lookup, and every field it sets should stay the same.

Right now the NoticeSchoolListActivity binding fills mTitle, mRvSchoolmessageList, mRefreshLayout and mEmpty by calling Utils.b with the source view, the id, a field description and the expected class. According to the comment in the MyColumnFragment binding, Utils.b looks up the id and casts the view to that class, and the quoted text names the field in any error. The arguments already match a typed required-view lookup, so I'll switch each call to Utils.findRequiredViewAsType and leave the arguments alone. I won't use Utils.findRequiredView followed by a manual cast. That plain-View form suits fields like mNoNetWork in VideoProjectActivity, but for typed fields it would drop the type check and the field-named error.

The other bindings need the same switch: PayOrderFragment, ReadFragment, GoodsListFragment, MyColumnFragment, VideoProjectActivity, ColumnHomepageActivity, MyCourseFragment and probably more. The comment in MyColumnFragment that still mentions Utils.b needs a look. I'll keep the binding order, because PayOrderFragment's empty view has to be bound before onCreateView. A test should check three things: each field is set from a correct layout, a missing id raises an error that names the field, and a wrongly typed view is reported the same way.